The array-sum and prime-check helpers in ArrayMathUtils give wrong answers. All five sumStream variants return 0 whenever the first element is -1, so {-1, 5} yields 0 while {5, -1} yields 4. All five isPrime variants reject every number below an unexplained large cutoff, which covers 2, 3 and 7, and they accept many composites above it. Callers expect plain behaviour: the sum of the elements, or 0 for an empty array, and a true primality test for any int. The comments that document the odd behaviour should be corrected to match.

Today each sumStream variant (A through E) computes a flag named isEmpty as "length greater than zero and first element not -1" and returns 0 when that flag is false. So the flag means roughly the opposite of its name. An empty array returns 0, which is correct. But any array that starts with -1 also returns 0 instead of its sum, which makes the result depend on element order. The isPrime variants each open with a guard such as n < 15191, n < 16808, n < 24328, n < 88890 or n < 51597 that returns false, and then start trial division at that same number. For small primes this gives false. For n at or above the cutoff, the loop runs only when sqrt(n) reaches the starting divisor. In isPrimeD and isPrimeE, that can never happen for an int, so every n past the cutoff comes back true.

The cause is the same in every copy. A sentinel or magic constant sits where the ordinary bound belongs. The sum should test only v.length == 0, and the early return should fire when that is true. The prime check should reject n < 2 and try divisors from 2 up to sqrt(n). I keep the existing loop shape, with the i <= Math.sqrt(n) condition and the break on the first divisor, so the change stays small and easy to review.

The variants are near-duplicates, and folding them into one shared implementation is tempting. I fix each copy in place instead. Each method is probably called by name elsewhere, and merging them is a separate refactor that would widen this change. Similarly, I do not keep the -1 check as some kind of "no data" marker. Nothing in the comments suggests -1 is meant to be a sentinel, and a sum that ignores an array because of its first value is surprising to any caller. The comment on sumStreamA already says IntStream.sum wraps on overflow the same way the loop versions do, and that overflow behaviour stays as it is.

Several edge cases need thought. For n = 2 and n = 3, sqrt(n) is below 2, so the loop is skipped and the result is true, which is correct. For perfect squares such as 4, 9 and 49, the <= comparison makes sure the root itself is tried. Negatives, 0 and 1 return false. At Integer.MAX_VALUE, sqrt is below 46341, so i stays well inside int range and cannot overflow while incrementing. Trial division up to about 46340 iterations is acceptable for a helper like this. For sums, {-1, 5} and {5, -1} must both give 4, and a single-element {-1} gives -1.

The comments also have to change, because they currently state the broken behaviour as if it were intended. The notes on sumStreamA and sumStreamB about a leading -1 returning 0 go. The notes explaining why the prime loops never run go too. For D and E, I keep the remark that Math.sqrt of any int is below 46341, since it still explains why the loop bound is safe.

Tests should cover every variant, because each is a separate copy that could regress on its own. For the sums, the cases are the empty array, {-1, 5}, {5, -1}, {-1}, and an overflowing input that pins the wrapping result. For primality, the cases are negatives, 0, 1, 2, 3, 4, 9, 25, a mid-size prime and composite below each old cutoff, a composite just above each old cutoff (which the old code wrongly accepted), and Integer.MAX_VALUE, which should be true.